When an upgrade check request fails, for example because the server cannot be reached, the check callback reports true, as if an upgrade had been offered. Callers then act on an upgrade that does not exist. A failed check should report no upgrade.

Right now the onFailed handler in UpgradeConfig's checkUpdateAsync logs resp.errorMessage and then calls callback.onResult(true). The javadoc on UpgradeCheckCallback even documents this: true means an offered upgrade and also a failed request. That makes true ambiguous. A caller that gets true cannot tell whether a config has been stored or the network simply broke. The fix is to pass false on failure, which puts a failed request with "no upgrade" and "reply could not be used". I also rewrite the javadoc so it says this.

I'd rather not add a third state or a separate error callback, because the interface is a single boolean and callers probably only need to know whether to act. Callers that relied on true-on-failure still need a look. The test in BaseNotifyHandlerTest points the config at an address where nothing listens, waits with Idle.until for the async result, and asserts it is false.